On the red envelope rain record screen, if a pull-to-refresh or initial load fails, the next load-more asks for page 1 again. Records the user already sees get appended a second time. Paging should only move forward when a page really arrives.

Right now, when loadType is 0 or 1, the method sets pageNum to 1 before the request goes out. The success callback then does pageNum++ on whatever pageNum holds at that moment. If the refresh request errors, pageNum is already 1 even though the list still holds the earlier pages. The next load-more then fetches page 1 again and appends duplicates.

I'll work out the page to request in a local final variable: 1 for loadType 0 or 1, otherwise the current pageNum. That value goes to getRedEnvelopeRainRecord, and on success pageNum becomes page + 1. This way the field only changes when a response actually lands, and it reflects the page that was actually fetched, not a value something else may have moved in the meantime. setEnableLoadMore(true) stays as it is. A test should show that after several pages load and a refresh fails, the next load-more requests the following page. It should also show that a successful refresh leaves pageNum at 2.